The mall product list tab misbehaves when a response lacks a page or a list. The empty view stays up after later data arrives. A failed later page leaves paging stuck. A tab whose view is already gone can crash when its answer comes in. Refreshing also asks for subcategories when the class id is 0. The tab should survive all of these and keep paging usable.

Today parseHomeProductList sets tv_no_data to VISIBLE when data.pageInfo or its list is null and returns, leaving the adapter untouched. Nothing ever sets the view back to GONE, so a later good response still shows "no data" over the list. On a later page the early return also skips loadMoreComplete, and pageNum has already moved forward. The footer stays in its loading state and the next attempt would skip that page. tv_no_data is a synthetic view reference, and the answer can arrive after the fragment's view is destroyed, probably when switching tabs. Going through it then throws on the main thread. The refresh listener also calls getSubClass even for class id 0, although initData only does that for a non-zero id.

I'll access tv_no_data null-safely. On a null page with pageNum > 1, I decrement pageNum and call loadMoreFail so the footer offers a retry at the same page. A valid response hides the empty view before processing. I'm choosing loadMoreFail over loadMoreEnd because a missing list is not proof that the data has run out. I'll guard getSubClass with mProductClassId != 0 to match initData. Tests should cover a null list on page 1, then on page 2, then a good response after an empty one, and an answer arriving after the view is gone.